Fragment setup in the photo picker, and in a few other screens, is written in a long-winded way. It fetches the fragment manager into a local, stores the transaction in a variable with a misleading name, then calls add or replace and commit as separate statements. This makes these short, simple operations harder to read. Make them concise and idiomatic, keeping behaviour exactly as it is.

In PickPhotosActivity, the setup path currently puts getSupportFragmentManager() into a local called childFragmentManager. It begins a transaction into a variable named backStackRecord, then adds albumFragment to R.id.malbum_fragment and imageFragment to R.id.mimage_fragment, then commits. The album-refresh path repeats the same ceremony for a replace into R.id.mimage_fragment with a null tag. Neither name is right. This is the activity's own support fragment manager, not a child manager. No back stack entry is ever added, so backStackRecord is also wrong. Nothing else reads these locals. I can chain the calls fluently straight off getSupportFragmentManager(). That lets me drop the FragmentManager and FragmentTransaction imports instead of renaming the locals. Renaming would keep the noise.

The order of operations must stay the same. Both adds go in one transaction. The listener and images fields are still assigned after commit, which is fine because commit is asynchronous. The replace keeps the explicit null tag. The same pattern appears in AlbumClickListener and in MainActivity's three MainFragment replacements, so I'll apply the same treatment there and remove their now-unused imports. MainActivity also has a small rename to StickerUtils.ImportPackTask that goes along with this. This is a pure refactor. A test would only need to confirm that both fragments still attach on launch and that picking an album still swaps the image fragment.